The DouYin share code is hard to read and maintain because it is written against SDK types and members whose names are unclear: a bare `a` for the open API, `e_2` and `g_2` for the media pieces, and fields like `a`, `g`, `l` and `f` on the request. Nobody can tell at a glance what an image share sets. It should use the SDK's readable public API instead, so the code explains itself and matches the rest of the SDK integration. Sharing must behave as before: the same image path, the same state value and the same hashtag handling.

Today `DouYinShareImpl` holds the open API as a type named `a` and builds an image share by hand. It wraps the single file path from `ShareParams` in a `g_2` through field `a`, then puts that into an `e_2` through field `a`. That becomes field `g` of a `com.bytedance.sdk.open.aweme.d.a` request, along with `l = "1"` and, when a topic string is present, `f` set to the pieces from splitting on `#`. Finally it calls `a(request)`. The logic is fine. The problem is that none of these names says what it is, and the rest of the project is moving the same way, toward the libraries' readable names.

I will use the SDK's public types instead: `DouYinOpenApi` for the client, `ImageObject` with `mImagePaths`, `MediaContent` with `mMediaObject`, and `Share.Request` with `mMediaContent`, `mState` and `mHashTagList`, sent through `share`. The values stay exactly as they are: one image path, state "1", and the `#`-split topic list, including the existing quirk that a leading `#` yields an empty first entry. I am not adding a wrapper or any new behavior, only replacing each unclear name with its readable equivalent.

The constructor's parameter type changes from `a` to `DouYinOpenApi`. Whoever creates this class, probably the DouYin platform setup, has to create and pass the named API type, and I still need to find those call sites and update them. The `app.aweme.share.api.a` import goes away. A test should pin down the request that reaches `share`. Its image object should hold only the file path, its state should be "1", and for a topic string such as "#a#b" its hashtag list should match the split result, leading empty entry included. When no topic is given, the hashtag list should stay unset.